The shared repository base class and query interface now use new member and method names. The form repository has not caught up. It still refers to the old base members (the data source, the database helper, the tag) and overrides the old paging, ordering and page-fetch methods, so it no longer builds against the base.

The form repository should keep working exactly as it does now, but against the renamed API. Lookups by form id, paging and ordering should all still reach whichever source is currently active. Until it does, nothing that depends on form loading compiles.

Right now ACForm2Repository extends DelegatingRepository and forwards every Form2Editor call to the inherited dataSource. Some calls go through a cast to Form2Editor. It builds apiSource as a FormListRequest from params and this.tag. In init it builds dbSource as a FormRepository from the inherited dbHelper. It also overrides setPage, setOrderBy and fetchPage. The base class now exposes its current source as delegate, its helper as databaseHelper and its tag value as payload. The query interface now names those three operations limit, filterBy and loadById. Every reference and override in this class is therefore stale.

The fix is a mechanical rename inside this class, not a behaviour change. I could add old-name aliases in the base or interface to keep this class untouched. That would leave two names for each operation, and the other implementers are moving to the new names anyway. ACForm2SubmissionRepository is switching to delegate, databaseHelper, payload, limit and filterBy, and ClientSubmissionPreviewPresenter now calls loadById. So I match the new names and keep each body a straight forward to delegate, casts included.

Ordering matters in two places. dbSource still has to be assigned in init, because databaseHelper is only ready after the base constructor runs; I'll update that comment to the new name. The apiSource initializer reads the inherited payload, which the base constructor should also have set by then. The constructor still takes tag and passes it to the base, so I should confirm that payload really holds that value rather than something else.

Other pieces need to stay consistent. FormListRequest now uses Int as its key type, and its loadById takes Int?. It still casts the id to Number, so a null id would fail there; I won't change that here. The repository's loadById takes an Int? named pageNumber, which is unclear as a name, but I'll leave it.

A test should pin down that limit, filterBy, loadById, load and the Form2Editor setters all reach the current delegate. It should also check that dbSource is built with databaseHelper, and that apiSource receives the payload.